The résumé self-description screen, which handles both the comment and the self-evaluation modes, no longer fits the shared base activity. The base class now has subclasses set up their screen in its view-initialisation hook and reach views through its `binding` property. This screen still overrides the older data hook and uses the old binding property, so it either fails to build or is never set up. The sibling résumé screens already use the new contract. This one should match them and keep working exactly as it does today.

Today this activity does all of its setup in an `initData()` override. It reads the serialized `JianLiViewData` from the intent and throws if it is missing. It loads `PersonData` through `JianLiViewModel`, tints the save button with the theme colour, and reads the mode extra. It then fills in the title, label and hint for mode 0 (comment) or mode 1 (self-evaluation), attaches a `TextWatcher` that updates the character counter, pre-fills the editor and counter from `personData.comment` or `personData.self`, and wires up back and save in `bindClickListeners()`. Every view access goes through `viewBinding`.

The need comes from the shared `BaseActivity`. The newer résumé screens, such as the education/work and personal-info activities, override `initView()`, supply `inflateBinding()`, and touch views only through `binding`. That is the contract the base class now expects, and this screen still targets the old one. If `initData()` is no longer an open hook that gets called, or `viewBinding` no longer exists, this class either fails to compile or silently skips its setup.

I'll do the smallest faithful migration. The override becomes `initView()` with its body unchanged, and every `viewBinding` reference becomes `binding`. That includes the ones inside the `run` blocks, the text watcher's `afterTextChanged`, and the save handler. Inside `binding.run`, the explicit `binding.edit` in the save handler points at the same object, so behaviour does not change. I considered splitting the body into separate data and view helpers, as the education/work activity does with its private `initData()` and `fillForm()`. That would be churn beyond what the contract requires, and keeping one method makes it easy to check that the order of work is the same: intent first, then views, then the listener, the pre-fill and the clicks.

Some things still need a look. This class has to provide `inflateBinding()` returning `EducationActivityJianLiSelfBinding.inflate(layoutInflater)` if the base class declares it abstract. I also need to confirm that the base class inflates the binding before it calls `initView()`, because the first view access happens right after the intent is read. The missing-extra path keeps throwing the same `NullPointerException`, and modes other than 0 or 1 still leave the labels untouched, which is no different from today. I'll also search for any remaining `viewBinding` or `initData` overrides elsewhere in the module that depend on the old base API.

A test should open the screen in mode 0 and in mode 1 with a stored `PersonData`. It should check that the title, label and hint are set, that the editor is pre-filled and the counter shows the matching length, and that typing updates the counter using the trimmed length. It should also check that the save button takes the theme colour, that saving with blank text shows the toast and keeps the screen open, and that back finishes the activity.